The media fragments (video, audio, image lists) hand their UI work back to the main thread through a project-local display helper's runOnUiThread. We want that posting to go through the shared Android utility library's ThreadUtil.runOnUiThread, so that background loads and hide operations keep updating the UI the same way while the project stops depending on the local helper for this.

AllVideoFragment does its work off the main thread in two places. The hide flow moves selected files, then posts a Runnable that clears selectedMedia. loadVideos runs from LoadVideosTask.doInBackground, closes the query, then posts onVideosLoaded. Both go through DisplayHelper.runOnUiThread from lib.common.ui.display. The sibling fragments do the same: AllAudioFragment, AllImageFragment, AudioListFragment and VideoListFragment. So I am swapping the import for de.mrapp.android.util.ThreadUtil and calling ThreadUtil.runOnUiThread at each call site. The Runnables themselves stay as they are. I am not adding a Handler or a getActivity().runOnUiThread in each fragment, because that would scatter detached-activity null checks. A single static helper keeps the call sites uniform.

The loadVideos Javadoc names the helper, so I update it too. The behaviour it describes should hold, but that needs a check. In this file onVideosLoaded is posted after the query block, so it runs even when the query returns null. The comments in the audio fragments say their UI update is posted only when the cursor is non-null; I leave that as it is. I still need to confirm that the library is in the Gradle dependencies and that ThreadUtil.runOnUiThread accepts a Runnable and a method reference. A test should check that onVideosLoaded and the selection-clearing Runnable run on the main looper when called from a background thread.